Logging in the popup and bridge handlers is spread over several different logger classes. This ShowPopupHandler writes through one logger for most messages and a separate trace logger for the "already consumed" debug line and the getRenderComponentData error. Sibling handlers use still other loggers. As a result, log output for one popup flow is split across backends, and filtering by tag gives an incomplete picture. All of this handler's messages should go through the single shared logger the rest of the codebase is moving to. Tags, message text and levels should stay as they are, so existing log searches keep working.

Right now ShowPopupHandler imports Logger from the log package and TraceLog from tracing, and it mixes the two. handle() logs "showPopup" at info through Logger. The duplicate-event case ("Event: showPopup already consumed") goes out through TraceLog.debug. The four openPopupWebView skip cases under the "ContainerService" tag use Logger.debug. So does the close-button "already consumed" branch. The catch around getRenderComponentData sends one line to TraceLog.error and the exception to Logger.exception. A single call to handle() can therefore write to two backends.

That split is the problem. Other handlers are being moved to logging.Logger2 in the same effort, including the checkout ShowPopupHandler, DismissLoadingHandler, RedirectHandler, SetAllowRetentionHandler, the dialog runnables and InitializeCallback. The old loggers that go away there include log.Logger, logging.Logger, monitor.Logger2 and applog.AppLogger. This file should follow the same pattern. I swap the import from log.Logger to logging.Logger2, drop the tracing.TraceLog import, and send every call through Logger2 at the same level it has now: info, debug, error and exception.

I could keep TraceLog for the error line, since it may feed a separate trace sink. But other handlers in this effort replace one-off loggers outright and add no second channel, so keeping TraceLog would leave the inconsistency I'm trying to remove. I also keep the current tags and text, even though the openPopupWebView lines use the "ContainerService" tag inside ShowPopupHandler. Renaming tags would break log searches and goes beyond this change.

Two edge cases matter here. First, Logger2 has to offer every method I call, including exception(String, Throwable) and error(String, String); I still need to check its signatures before relying on them. In the checkout handler, the exception goes through Logger2.error("getRenderComponentData", e) instead of exception, so Logger2 may not have an exception method, and I have to confirm that. Second, the control flow must not change. The tryConsume guards still return false for a repeated "showPopup" and true for a repeated close-button click. The catch block still returns false. No other references to log.Logger or TraceLog may remain in the file, or it won't compile once the imports are gone.

A test should pin down behaviour, not the logger. A second "showPopup" returns false without calling containerService.prepare() again. The open path runs only when startParams is a PopupWebViewStartParams and preRenderItem is non-null and not attached. The getRenderComponentData failure path returns false. If Logger2 can be captured, the test should also check that the "already consumed" message comes out at debug under the "ShowPopupHandler" tag.